The status-check method in the device check and after-check screens is named checDevicekStatus, with the letters scrambled. The name is confusing to read and hard to search for. It should be spelled correctly and consistently across both fragments, and behaviour should stay exactly the same.

DeviceCheckFragment and AfterCheckFragment each declare a public method called checDevicekStatus. Each calls it from onResume, so the results refresh when the user returns to the screen, and from the checkStatus override of the callback object assigned to binding.callback. In DeviceCheckFragment the method updates binding fields such as audioChecked, mikeChecked and mikeOK. In AfterCheckFragment it starts by reading the battery level. The misspelling does no harm at runtime, but anyone grepping for "checkDeviceStatus" will miss these methods. I am renaming rather than adding an alias, because nothing justifies keeping the bad name, and a second name would only hide the inconsistency.

The rename has to cover the declaration and both call sites in each fragment. Because the method is public, I still need to search the whole project, including layout XML data-binding expressions and any tests, for other references to the old name. Otherwise the build breaks. No behaviour changes, so existing tests and a successful compile are enough to confirm it.